When handlers registered with the poker backend receive a message, they cannot tell whether it came in on a Play-money or a Real-money frame. Handlers need to be able to ask the backend which domain the message currently being offered belongs to, so they can route or interpret it correctly.

Today the frame dispatch reads a domainId and then offers the message first to handlers for the peerId, if non-zero, then to handlers for peer 0, then to ghostHandlers. The domain is known at that point but is never passed on. Changing the handler callback signature would touch every IPGMessageHandler implementation. Instead I'll record the domain in a volatile field on PGPokerBackend just before offering, and expose it through an override of a messageDomain() accessor on IPGPokerBackend. That interface method still needs to be added or checked in the interface.

Anything whose id isn't Domain.Play's maps to Real, which is also the initial value, so a call made before any frame arrives reports Real. The value is meaningful only while a handler is being offered the message. A later frame overwrites it, and volatile doesn't make that atomic. Tests should pin that a Play frame reports Play inside the handler, a Real frame reports Real, and an unknown id reports Real.